Background tasks in the app extend several differently named base classes spread across packages: one in app.async, one in app.task, and AsyncTaskBase in task. We want one shared base so that every background task starts, reports progress and completes the same way, and so there is one place to maintain.

SaveThumbnailTask in WebBrowserPresenter extends BaseAsyncTask from app.async. Other tasks extend a different BaseAsyncTask in app.task or AsyncTaskBase in task, for example LoadVideoTask and FeedbackSender. Because there are three near-duplicate bases, a fix to lifecycle handling in one never reaches the others. I'm consolidating on a single BackgroundAsyncTask in app.task. It routes onPreExecute, doInBackground and onPostExecute to onTaskStart, runInBackground and onTaskComplete/onPostRun, and it carries taskId and taskName.

For this file, the work is the import swap and the new superclass. What I still need to check is which hooks SaveThumbnailTask actually overrides. If it relies on names the old app.async base had but the new class lacks, it will silently stop being called instead of failing to compile, so each override needs @Override. The old base classes can go only once no subclass refers to them. A test should save a thumbnail and confirm that the bookmark is stored and that the presenter's view is notified after completion.